In the signal strength settings screen, a null response or a nonzero result code for request 30419 only gets logged, so the user never sees that the request failed. These failures should be shown to the user. The screen should also read the camera number from the per-fragment settings store that other setting screens are moving to.

In the 30419 branch of the response handler, a null request JSON calls viewController.logError(1, "Response null") and returns. A nonzero resultCode calls logError(1, "Web Socket Request error"). Both go to the log only, so nothing tells the user. In the null case the early return also comes before dismissProgressDialog, so the wait dialog stays open with no explanation. I am switching both calls to viewController.showCommonErrorDialog with the same code and text. Sibling fragments such as CameraBrightnessFragment and MotionDetectionAdvancedFragment are making the same swap, so the error surfaces behave the same everywhere. Whether showing the error dialog on the null path also clears the wait dialog still needs a look.

requestSignalStrength builds its cameraNo through the static CameraHelper.getCameraNo(). The other fragments are moving to the settingsStore field inherited from BaseSettingFragment, so I read it from settingsStore.getCameraNo() here too. The JSON shape stays the same. A test should check that a null response and a nonzero result for 30419 each show the error dialog with their message, and that the outgoing request carries the store's camera number.